The restart lambdas for our composable renderers use misleading or meaningless names. In TitleLambda the captured DetailsElement is called `state`, the invoke parameters are `obj` and `obj2`, and the flag locals are `i` and `i2`. Readers have to trace types to learn what each value is. Rename these so the fields, parameters and locals say what they hold. Behaviour must stay exactly the same.

TitleLambda keeps a DetailsElement in a field named `state`, along with `changedFlags` and `mode`. Its invoke casts the first argument to the composer type U.p_2, unboxes the second as an Integer and drops it, so a null there throws. Both switch branches then call ContentRenderer.renderExpandable with the element, the composer, and U.d_2.V(changedFlags | 1). Nothing is wrong functionally. The trouble is the names. `state` hides that the value is the details element being rendered, `obj`/`obj2` hide that the arguments are the composer and an ignored force int, and `i`/`i2` hide that they are the adjusted flags.

I will rename the field and constructor parameter to `details`, the invoke parameters to `composerArg` and `force`, and the locals to `details`, `details2`, `flags` and `flags2`. I'll follow the same convention as the sibling restart lambdas (RowLambda, SectionLambda, ScaledContent, FieldContent) so they read alike. I'm leaving the duplicated switch branches and the unclear U.p_2/U.d_2 names alone, because folding the branches is a separate decision and this work is a rename only. The field is public, so any external reader of `state` needs to be found and updated. Existing tests should still pass unchanged. A useful pin is that rendering forwards changedFlags with bit 0 set, for example 10 becoming 11, and that a null second argument still throws.